The fish detail screens in app.ralnolin import Kotlin runtime and coroutine classes through short, non-standard package paths such as core.Unit, functions.Function1, builders.CoroutineBuilders and coroutines.Dispatchers. Those paths do not match the real kotlin, kotlinx.coroutines and androidx libraries the app depends on, so the code does not line up with the actual artifacts. The notes update handler should refer to the standard library types and coroutine entry points, and keep the save running on the main dispatcher inside the fragment's lifecycle scope.

Right now FishNotesUpdateHandler, a Lambda that implements Function1, reads Dispatchers.DEFAULT into a DefaultScheduler local. When a non-null number arrives it calls CoroutineBuilders.launch with the fragment's lifecycle scope, CoroutineDispatchers.MAIN, a new FishNotesSaveCoroutine and the flag 2. The imports for Unit, Function1, Lambda, EmptyList, FragmentActivity and DefaultScheduler all use shortened packages instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.fragment.app and kotlinx.coroutines.scheduling. The fix is to point each import at its real library.

The launch call is the part where a simple rename is not enough. The real compiled entry point is BuildersKt.launch$default, which takes the scope, the context, the start mode (null here), the block, the defaults mask and a trailing null marker. I keep mask 2, so the context argument stays explicit and the start mode falls back to its default. That keeps MAIN as the dispatcher and keeps the job tied to the lifecycle scope, so the save is still cancelled together with the fragment. I also replace Dispatchers.DEFAULT with the Dispatchers.getDefault() accessor. The local it fills is never read, so that change does not affect behaviour.

The sibling handlers and fragments (FishInfoClickHandler, FishInfoFragment, FishNotesFragment) need the same migration so that nothing still uses the old paths. That covers LazyValue becoming LazyKt.lazy and Lazy, ListUtils becoming CollectionsKt, and LifecycleScopeProvider becoming AndroidLifecycleScopeProvider. Tests should confirm that a non-null value starts exactly one save coroutine on the main dispatcher, that a null value starts nothing and still returns Unit, and that the coroutine is cancelled when the fragment's lifecycle ends.